The basic loan model types have names that say nothing about what they hold. The calculator input is called CalculationInput2, and each yearly schedule row is typed as Event. Code that builds schedules, reports and charts is hard to read and easy to misuse because of this. The types should have names that describe their roles, with no change to calculation results.

BaseLoanCalculator.calculate takes a CalculationInput2. It steps month by month while month is at most input.termMonths and the balance is positive. It fills input.monthlyRows with MonthRow objects. Whenever month % 12 == 1 it starts a new yearly row, currently an Event, and seeds openingBalance, payment and principal. The name Event hides the fact that this object is a yearly aggregate, and the "2" suffix on the input class says nothing about its purpose. The fix is a pure rename: the input becomes LoanCalculationInput and the yearly row becomes YearRow. I keep the fields and logic unchanged so that schedules come out identical.

I could add aliases or wrapper types, but a rename keeps one clear name per concept. Every user has to follow: the model class's yearlyRows list, the report tasks, the chart task and LoanAdvancedResultsTask, which builds a base input and yearly balance rows. Nothing should change in behaviour, including the year boundary at month 13 and the early exit when the balance reaches zero. Tests should pin down the same monthly and yearly rows and totals for a fixed input under each option.